The result callback in the add-address screen, and in several other receivers that implement the same interface, still uses placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument holds, so the branching on task status and the error toasts are harder to read and review. The callbacks should use meaningful names, with behaviour left exactly as it is.

Today receiveResult in AddAddressActivity takes arg0, arg1 and arg2. It hides the progress dialog, then casts arg0 to TypeTaskMark. For the add and modify task types it checks the status: HANDLE_ERROR toasts arg1's message, and HANDLE_OVER toasts a success text and finishes the screen if it is not already finishing. The code itself is fine, but a reader has to work out that arg0 is the task mark and arg1 the exception. I am renaming them to taskMark, exception and result. I am keeping the local variable called mark, because taskMark is now the parameter name. I am not restructuring anything. The redundant instanceof checks after the cast stay as they are, and so does the possible null exception on error. This is a naming-only pass, and mixing in logic changes would make it harder to review.

The same cleanup applies to the other receivers. In GroupAllotActivity the parameters become mark and exception, the catch variable e1 becomes e, and the comment that mentions arg1 is updated so it does not refer to a name that no longer exists. GoodsAdapter gets taskMark and result, and its comment about o being null is reworded. RedRecycleView gets taskMark in both handleLoadNewItems and receiveResult. ActivateDialog's third parameter becomes result. Since only names change, the compiler is the main check. An existing test of the add and modify paths, if there is one, should still show the same toasts and the same finish behaviour.